LoadingIndicator's recomposition restart points at a lambda class that does not carry its restart logic, and the class that does also depends on a card composable and filter type that do not exist, so the build breaks. LoadingIndicator should compile and recompose with its own arguments again.

LoadingIndicatorKt registers a restart block with scope.updateScope in two places. One is the early return when style equals "none" or is empty. The other is the normal end of the function. Both build an ActionLambda2 from style, size, color, modifier and changed, with a kind byte of 0 or 1. The class whose kinds 0 and 1 take these String, String and Modifier arguments and recompose LoadingIndicator is ScreenContentLambda, so both call sites should construct that instead. I could instead give ActionLambda2 a matching constructor, but that would duplicate restart logic that already exists.

ScreenContentLambda still has a kind 2 constructor and a default branch that call ComicScreensKt.ContinueReadingCard with a BookFilter. Neither has a file, so that constructor and branch move out of the build unchanged until they exist. The default branch then throws for any kind other than 0 or 1. A test should recompose LoadingIndicator through both paths, "none" and a real style, and confirm the same arguments come back without reaching that throw.